Each slot row in the service booking screen currently gets a day's start and end time and is drawn with fixed styling, so it can't follow the club's own branding. The slot rows should instead take the club's primary and secondary colours and show them on their booking and cancel actions. That way the booking flow matches the rest of the club-branded app.

Today TimeSlotItem takes startMillis and endMillis alongside the slot list and passes them, together with staffPhoto, room, isBooked and the book/cancel callbacks, into the row composable. The time window belongs higher up: the services graph already works out dayStart and hands the window to ServiceCategoryScreen. Meanwhile the booking screen gets primaryColor and secondaryColor and has no way to pass them down. So I replace the two Long parameters with two Compose Color parameters, and map them to the row's backgroundColor and contentColor. I use real Color values rather than the ARGB Long form ServicesScreen uses, because the new filledButton and actionButton helpers take Color directly.

The row composable's parameters are being renamed at the same time: staffImageUrl, roomBooking, canceled, onClickBook and onClickCancelBooked. That signature needs updating in step. Every caller of TimeSlotItem, probably BookServiceScreen's slot list, must pass the colours instead of millis. I keep canceled fed from slot.isBooked as before. A test should check that tapping book or cancel forwards the same slot, and that the colours passed in reach the row.